In ReadWriteLocker, the field holding the ReentrantReadWriteLock is called readLock, yet it covers both reading and writing. The actual read lock is called readLockHandle. This misleads anyone reading acquireRead or the write path. The fields should be named for what they hold, with no change in behaviour.

Right now the ReentrantReadWriteLock sits in a field named readLock. Its read side is readLockHandle and its write side is writeLock. So writeLock and readLockHandle are derived from something called readLock, which suggests the write lock comes from a read lock. acquireRead locks readLockHandle and returns the shared readUnlocker. Nothing here is wrong at runtime, but the naming is asymmetric, and someone could easily lock the wrong object.

I'll rename the container to lock and the read side to readLock, so it pairs with writeLock. The LockUnlocker wiring and acquireRead follow the new names, and writeUnlocker is unchanged. These are private fields, so callers are unaffected. Behaviour is identical, so existing tests should pass as they are. A test that acquires read twice concurrently and checks that write blocks would confirm nothing was swapped.